SummaryViewHolder finds its label and value TextViews by hard-coded numeric resource IDs. These numbers can shift whenever resources are regenerated, which silently breaks the lookups, and they are unreadable. The lookups should use the symbolic resource references, like the other view holders in the app.

SummaryViewHolder calls findViewById with two literal integers, 2131362819 and 2131362820. It casts the results to TextView and stores them as labelText and valueText. Those literals only happen to match the current generated resource table. If a resource is added or removed, the numbers can point at a different view or at nothing. A wrong match to a view that is not a TextView makes the cast throw ClassCastException. A miss means a null TextView, and that fails later when the adapter sets text. I'm making the same swap in CartItemViewHolder, UsageViewHolder, BillingHistoryPresenter and FeatureAdapter, so this file should follow that pattern rather than get a one-off fix.

The fix is to import com.cyvivik.acctmgt.R and use R.id.usage_summary_row_label and R.id.usage_summary_row_value. Resolving IDs by name at runtime with getIdentifier would also avoid literals. But it is slower and gives up compile-time checking. I still need to confirm that the row layout declares both IDs with those exact names, or the build fails. A test should inflate the summary row and check that both fields come back as non-null TextViews.